Animated items that follow the generated path stop partway through their flight. They trace only the first curve and never continue along the second. They should travel the whole two-curve path from start to finish, so the float-up animation looks complete.

In createPath the path starts at (mConfig.initX, tmpInitY) and runs the first cubicTo to (x1, y2). It then calls moveTo(x1, y2) before the second cubicTo to (x2, y1). A moveTo always opens a new contour, even when the point equals the current position. A PathMeasure over this path probably measures only the first contour unless nextContour is called, so getLength and getPosTan cover only the first curve and the animation ends at (x1, y2).

The fix is to keep both curves in a single contour. I could drop the moveTo entirely, because the pen already sits at (x1, y2). Replacing it with lineTo(x1, y2) does the same job: it is a zero-length segment that leaves the geometry and total length unchanged. Changing the measuring code to walk contours is the other option, but it would affect every caller. A test should pin down that the measured length of the whole path exceeds the length of the first curve alone, and that the position at the end of the measure is (x2, y1).